Every caller of ComponentAPIProvider.getDefaultProvider().getComponentAPI casts the result to the interface type, even though the interface's class is already passed in. These redundant casts clutter the call sites and hide type mistakes. They should go, so the returned type comes straight from the lookup.

Right now each lookup passes a ComponentAPIKey and the interface's class, for example IMyChartRefComponentAPI.class or IOnboardingComponentAPI.class. It still wraps the call in an explicit cast before assigning it. In LoginActivity.checkOnboardingAndLaunchIfRequired both the MyChartRef and the Onboarding lookups do this. The same pattern shows up in LoginFragment, TodoUtil, ReturnHomeClickListener, URLConfigurationWebServiceAPI and the web view fragments. The cast only compiles away cleanly if getComponentAPI is generic over the class argument, returning T for a Class<T>. I probably need to confirm that signature, or make it generic, before dropping the casts everywhere.

This is a purely mechanical cleanup, so behaviour must not change. The null checks stay as they are, and code like checkOnboardingAndLaunchIfRequired still returns false when either API is missing. TodoUtil.showMyChartRef still calls the result with no null check. The Optional.ofNullable chain in LoginFragment should infer IDeepLinkComponentAPI without the cast. I would rely on a clean compile across all modules rather than new tests.